In the anchor live room, a successful player score submission should hide the whole player panel, but today it only hides the score part and leaves the rest on screen. Incoming gifts should also go through the room's full gift handling, not just play the animation.

When `liveAnchorPresenter.playerScore` reports success, `onSuc` hides only `playerScoreLayout`. The surrounding player panel stays on screen after the anchor has scored, so the UI looks half-dismissed. I want the callback to hide `playerLayout`, the enclosing container, so scoring closes the whole panel. I'll keep the null guard, because the callback may arrive after the view is released. I still need to check that `playerLayout` really contains the score section and that nothing else depends on `playerScoreLayout` being hidden on its own.

`receiveGift` calls `showGiftAnimation` directly, which probably skips any other gift processing. I'll route it through `handleGift` and leave `refLiveRank` and `refCloudInfo` unchanged. I need to confirm that `handleGift` still triggers the animation, so gifts don't lose their visuals. The new `sendPublicScreenMsg` on `BottomLayoutListener` means every implementer of that listener needs a look. A test should check that after `onSuc` the player panel is gone, and that one received gift animates once and still refreshes rank and cloud info.